In the vegetable level 4 words quiz, once the player taps the correct answer there is a delay before the next question appears. During that delay the answer buttons still respond. Tapping again can count the same correct answer more than once or register a stray wrong answer. Taps should be ignored until the next question has loaded, so that scoring and progress stay accurate.

Today the answer click handler gates taps on only two things. One is questionNumber still being below vegetableArray.length + 1, and the other is heartLoose not being 3. A correct tap increments questionNumber, turns the button green, saves progress, and schedules the next question through the main-looper handler. Nothing blocks input in the meantime. A second tap on the same green button still matches rightAnswer, so questionNumber increments again and the save runs again. A tap on another button may count as a wrong answer against a question that is already finished.

I'll add a boolean field that is set as soon as a correct answer registers. It is cleared inside the delayed runnable right after questions() has loaded the new question, and it becomes a third operand of the existing guard. Disabling each button would also work, but that would have to touch every answer button and its styling, while a single flag fits the guard that already exists. The guard uses the non-short-circuit &, and since none of the operands has side effects, adding one keeps the result the same as &&. I should check that the wrong-answer path never leaves the flag set. A test should tap the correct answer twice quickly and confirm that questionNumber advances only once.